The view binding classes look up their child views through an `R.id_2` class rather than the project's standard `R.id` resource IDs. The add-sales-amount dialog binding and many others do this. These lookups should resolve against the regular resource IDs. That way the bindings compile against the generated `R` class and find the views declared in the layouts.

Right now `AddSalesAmountDialogLayoutBinding` sets `id` from `R.id_2.amountEditText`, `frameLl`, `no`, `progressBar`, `titleTextView` and `yes`. Before each `ViewBindings.findChildViewById` call it assigns `id`, and on the first null lookup it breaks out of the `missingId` block. The name `id_2` is unclear. The layout IDs probably live under `R.id`, and the same `R.id_2` references run through the other bindings, such as the service dialog, work plan activity and the row bindings. The fix is to point every lookup at `R.id.<name>` and leave everything else as it is. The lookup order, the types cast to and the break-on-missing behaviour all stay the same, so the reported missing ID works as before. For example, if both `no` and `yes` are absent, `no` is reported because it is checked third and `yes` last. I am not adding an alias class or mapping `id_2` to `id`, because that would keep the odd name alive.

The same rename has to be applied in every binding file that references `R.id_2`, including those I haven't opened yet. A search for `id_2` should come back empty afterwards. Tests should check that each binding inflates against its layout without an exception. A layout with a view removed should still produce the same "Missing required view with ID" message naming the first absent view.